The composable layout helpers in AppUiHelpers decide whether to rewrite the composite key hash by calling an unclear helper, y9.i.a, to compare the stored value with the current hash. Readers have to guess what that helper means. The comparison should use the language's own equality so the write-on-insert-or-change rule is obvious, with the behaviour unchanged.

Each layout emit in AppUiHelpers, the two outer blocks and the row block, checks `composer.S || !y9.i.a(composer.N(), hashCode)` (with `rowHashCode` in the row block) before calling `p3.a_2.k` with `setCompositeKeyHash`. So the hash is written when `S` is set, which the comment ties to first insertion, or when the value from `N()` differs from the current hash. The logic is fine. The problem is the helper: `y9.i.a` says nothing about what it does, and it is probably just a null-safe equals. In Kotlin, `composer.N() != hashCode` already does a null-safe `equals` and boxes the Int, so I can use it directly rather than swapping in a differently named utility. The Java callers in this set are moving to `Intrinsics.areEqual` for the same reason.

The edge cases are a null or non-Int stored slot, which must still count as different, and a boxed Int equal in value but not in identity, which must count as equal. `!=` handles both. I still need to check the other call sites, and whether `y9.i.a` has other users before anyone removes it. A test should cover three cases: the hash is written when `S` is true, written when the stored value differs, and skipped when an equal value is already stored.